The deep-link test for the slider game builds a throwaway account backend inline and never stops it. Other tests now get their backend as a managed per-test fixture that is torn down afterwards. This test should do the same, so no backend outlives its test and leaks into later ones.

In sliderLinkOpensTheSliderGame the backend is created inline with new AccountBackend() inside the home.logIn call. Nothing keeps a reference to it, so nothing ever stops it. Other test classes such as PushTokenTest and UploadDocHandlerTest now declare a public final AccountBackend field annotated @Rule instead of pairing @Before and @After by hand. HomeScreen's constructor now starts the activity through AccountBackend.startHome(). That probably depends on a backend that is running and set up by the rule. I haven't checked startHome itself, so that still needs a look.

I'll give DeepLinkActionActivityTest the same @Rule field and pass it to logIn. That matches the other classes and leaves cleanup to the rule, so I don't need my own @After. The catch is that the rule now runs for every test in the class, even the ones that only open a deep link. I should check that starting it costs little there. The slider test should still log in as alice and still see the slider game open, now against the backend from the rule.